Several Compose lambda classes, including SearchCountryBottomSheetContent, implement function interfaces from an in-house app.di.function package instead of Kotlin's standard function types. Compose and other Kotlin APIs expect the standard types, so these lambdas should implement those to be interoperable and passable where Kotlin functions are required.

Right now SearchCountryBottomSheetContent implements Function2 imported from app.di.function, and its bridging invoke(Object, Object) casts to Composer and Number and forwards to the typed invoke. Function0 and Function1 come from the same package. Kotlin callers and Compose runtime code probably expect kotlin.jvm.functions types. In that case an instance of a look-alike interface fails to match and would surface as a type error or a ClassCastException at the call site.

The simplest fix is to point the imports at kotlin.jvm.functions and correct the override comment. The method signatures already match the standard arity contracts, so the bodies need no changes. Wrapping or adapting at each call site would spread the mismatch around instead of removing it. The same swap is needed in the sibling lambda classes, such as ComposableCallLambda, SectionLambda, ActionClickLambda and RoamingContentLambda. I still need to look for any remaining references to app.di.function. A test should pin down that an instance is a kotlin.jvm.functions.Function2 and that invoke with a Composer and an int returns Unit.